When a favourite-station add fails because the backend host can't be reached, the user sees the error dialog more than once. MainActivity acts as the callback for fetching, adding and removing favourites, so every failure is reported through all three. A failed request should show exactly one error.

In LibraryFragment's favourites task, onProgressUpdate marks the request failed and wraps the exception. It then checks mCallback with instanceof against IFavoritesModelGetCallback, IFavoritesModelPostCallback and IFavoritesModelDeleteCallback in turn. MainActivity implements all three interfaces, so one failed POST also fires onFavoritesGetException and onFavoritesDeleteException. Each of those probably raises its own oops dialog. The type of the callback says nothing about which request failed. The HTTP method in mParams[2] does, so I'll dispatch on "GET", "POST" or "DELETE". I'll also return early when mCallback is null, which the instanceof checks used to cover silently.

The existing StationFragmentTest already checks that a rejected add shows the oops message and leaves favourites empty. I'll extend it. I stop the backend, reset ShadowDialog, set the feed menu station code to "WAVE", and select the menu item again. Then I wait for a dialog, idle the main looper so any extra dialogs get posted, and assert that exactly one dialog was shown.